Deleting a saved search word from the home screen uses an RxJava chain whose thread choices are written as unclear short references, `i.b.e0.a.b` and `i.b.x.a.a.a()`. Nobody can tell from the code where the request runs or where the presenter callbacks land. The delete should plainly run its request on a background I/O thread and deliver every callback on the Android main thread, as the app's other network calls are being made to do.

Right now the click listener calls `deleteSavedWord(word)` on the session's `apiService` and wires `DeleteStartConsumer`, `SearchErrorConsumer`, `SearchDoneRunnableB` and `SearchDeleteConsumer` to the presenter, with `SilentErrorConsumerE` given to subscribe so errors are not reported as unhandled. The callback wiring is fine. The trouble is the scheduler arguments: `subscribeOn(i.b.e0.a.b)` and `observeOn(i.b.x.a.a.a())` are opaque field and factory references. I read them as meaning the I/O scheduler and the main-thread scheduler, but nothing in the names says so.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two `io.reactivex` imports, keeping the rest of the chain exactly as it is. This is the same substitution I'm making in the splash security-check listener, the screen-protection worker and the exam submitter, so the project ends up with one consistent form. Behaviour should not change. The callbacks still have to run on the main thread because they touch the presenter, and probably views through it. A test with RxAndroid's main-thread scheduler hook and a trampoline I/O scheduler overridden should check two things: a successful delete reaches `SearchDeleteConsumer` and `SearchDoneRunnableB`, and a failed delete reaches `SearchErrorConsumer` without an unhandled-error crash.